The plus/minus step buttons in the number picker dialog can get stuck after a press that does not end in a normal click. If I press a button, slide my finger off and lift, or the system cancels the touch, the next tap on any step button can act on the wrong field or on stale digits, a held button can keep stepping, and a single tap after an aborted long press can do nothing. Every new press should start clean: read the digits shown now, step the button actually touched, and stop repeating when the gesture ends in any way.

Each of the twelve step buttons (the hPlus/hMinus buttons for Int, Deci and Deci2, plus their F counterparts) has a touch listener that returns false so click and long-click still fire. The listener takes a snapshot of the shown digits into tmpInt, tmpDeci, tmpDeci2 (or the F versions) and records btnType, but only when both isDown and isUp are false. ACTION_DOWN then sets isDown and clears isUp, ACTION_UP sets isUp, and the click handler is what clears both flags again.

That design depends on every gesture ending in a click. It does not when the finger leaves the button before lifting, or when the gesture arrives as ACTION_CANCEL. Then the click handler never runs, isDown stays true, and the next press skips the snapshot entirely: btnType still names the previous button and the tmp values are whatever they were before, ignoring anything typed since. On a cancel isUp never becomes true either, so the repeat that the TickHandler drives probably keeps going, since it presumably watches isUp. A long press that ended off the button also leaves isLongClicked set, so the click of the next ordinary tap is swallowed and adds no step.

The fix I want is to stop inferring "start of gesture" from flag state and ask the event directly: snapshot when the action is ACTION_DOWN, which is by definition the first event of a gesture. In the same ACTION_DOWN branch I reset isLongClicked, so a leftover long-press mark cannot outlive its gesture. And I treat ACTION_CANCEL the same as ACTION_UP, setting isUp so the repeat stops. I considered clearing the flags on ACTION_UP instead of in the click handler, but the click fires after UP and relies on isLongClicked to decide whether to add a step, so clearing there would break the long-press/click interplay. Folding the twelve near-identical listeners into one shared class is tempting too, but it is a bigger refactor than this bug needs; I keep each listener's shape and only change the condition and the two branches. The field comments on isDown/isUp and isLongClicked, and the comment above the first listener, need updating to describe the new rules.

Edge cases: ACTION_MOVE events during a press no longer risk re-snapshotting, since only ACTION_DOWN qualifies. Pointer-down events for a second finger have a different action value, so they do not trigger a snapshot mid-gesture. The offFocus() call that most listeners make before reading digits now also runs exactly once per press, on ACTION_DOWN, which keeps typed text read before the step. The click handler still clears isDown and isUp as before.

The same stuck-gesture pattern exists in the sibling picker dialogs, and they need the same treatment so behaviour stays consistent; the inch, METs and sugar dialogs get it alongside this file, and any remaining pickers with this listener shape still need a look.

A test should pin down that pressing one step button, sliding off and releasing, then tapping a different button steps the second button's field from the currently shown digits; that a cancelled press stops repeating; that a long press released off the button followed by a plain tap adds exactly one step; and that a normal tap and a normal long press behave exactly as before.